DisplayCutoutListener still reads the app state buffer through `AppComponents.instance.cacheStore`. The component graph now exposes that state under `settingsStore`. Cutout detection needs to go through the current accessor so that the listener compiles and keeps recording cutout info the first time insets are applied.

Today the listener reaches `AppComponents.instance.cacheStore.getAppStateBuffer()` three times. It first checks whether `getCutoutInfo()` is null. If there is a `DisplayCutout`, it serializes the bounding rects into a "left,top,right,bottom" string joined by "|". If there is no cutout, it stores an empty string. The shared components now expose the state manager as `settingsStore`, which is typed `AppStateManager` elsewhere and carries `context` and `sdkVersion`. Other callers like SafeHandler, WebApi21Helper and ConfigProvider are moving to it at the same time. So these references have to point at `settingsStore` too. I'm only renaming the access path, not keeping a local alias to the old field, because nothing else here needs it. The null check, the serialization and the empty-string fallback stay exactly as they are.

I should confirm that `settingsStore.getAppStateBuffer()` returns the `SettingsStore` type the local variable expects. I also need to check that no remaining code in the project still refers to `cacheStore`. A test should cover three cases. First, cutout info gets written only once, with a later insets pass skipping the block. Second, two rects serialize as "0,0,1080,80|0,2200,1080,2280". Third, a null cutout records "".